Localized UI strings are still fetched through the old i18n message helper in `de.midelor.log4e.i18n`. That lookup should move to the messages package. Every class that shows messages, including the resource popup action's error dialog, should use the new accessor, so the plugin has a single place for message lookup.

Right now ResourcePopupAction imports MessageUtil from the i18n package. It calls MessageUtil.getString twice when the selected object is not the expected type: once for the "error.title" caption and once for "action.error.selectedfile", with the class name passed as an argument. The wider need is to consolidate lookup in the messages package. LoggerPrepareOperation, the preference pages and PreviewWizardPage are moving at the same time, so this class can't stay on the old import.

I'm keeping it a straight swap. I change the import to de.midelor.log4e.messages.Messages and keep the same getString calls with the same keys and argument array. Because the other files already call Messages.getString with a String[] parameter and Messages.format, the new class probably mirrors the old signatures. That lets me avoid an adapter or a deprecated forwarding shim. Any remaining MessageUtil references in files I haven't touched still need a check. The test should confirm both keys still resolve and that the class name is substituted into the message.